On every launch after the first, the guide screen still inflates its layout, builds all its pages and loads its bitmaps, and only then forwards to MainActivity. That work is wasted, costs memory and startup time, and may briefly show the guide. Returning users should go straight to the main screen, and the guide activity should then close cleanly without crashing.

Right now onCreate requests the no-title feature, sets the content view, runs initView, addlintener and initData, and only then reads "isFirstIn" from the "first_pref" preferences. If the guide has been seen, it calls onClick(start) to move on. That order is forced because start is only assigned inside initGuides, from the third page. So a returning user pays for the whole guide, including the three bitmaps, just to be sent to MainActivity. I will do the preference check first, right after super.onCreate. If the guide has been seen, I start MainActivity directly, call finish and return, before any view work. Going through onClick would need start to exist, which is exactly the work I want to skip. The preference is already false on this path, so I probably don't need whatever else onClick writes, but I should confirm that.

The early return has a knock-on effect. onDestroy still runs for the finished activity, and it calls recycle on map1, map2 and map3, which are never created on this path. So I guard the recycling with a null check on map1; the three are built together. The launch test should build the second GuideActivity with a controller, check that MainActivity is the next started activity and that the guide is finishing, and then destroy it, so that a crash in onDestroy would show up.